The measuring code in the aspect-ratio image view is harder to read than it needs to be. Two scale factors have cryptic names, dIwXiVw and dIhXiVh, that say nothing about what they hold. Several expressions carry explicit (double) casts on operands that look like they are already promoted to double by the other operand. I want this tidied so the next person can follow the fit, width-priority and height-priority measurements at a glance. Measured sizes, rounding and padding handling must stay exactly as they are today. This is a readability change only.

In the fit case, onMeasure computes two ratios: view width over image width and view height over image height. It keeps the smaller one so the image fits both bounds, then adds padding. Those ratios are stored in dIwXiVw and dIhXiVh. The names are unclear, and I'm renaming them widthScale and heightScale to match the comment just above them. They are locals used only to feed Math.min, so nothing outside this block is affected.

The casts are the part that needs care. For targetMaxWidth and targetMaxHeight, the int is multiplied by widthRatio or heightRatio. Assuming those ratios are doubles, dropping the cast on targetWidth and targetHeight changes nothing, because Java promotes the int before the multiply. I still need to confirm their declared types. In the width-priority and height-priority branches, the cast sits on imageHeight or imageWidth, and the other operand is imageViewWidth or imageViewHeight. The comments describe fractional results such as 150.5 and a fit of 1.5. The fit case divides imageViewWidth by imageWidth with no cast, yet the comment still expects 1.5. Both point to imageViewWidth and imageViewHeight being doubles. If they are, the multiply is already done in floating point and the casts are noise.

If either turns out to be an int, removing the cast would quietly switch to integer division and truncate heights and widths. So before removing anything I have to check their declarations. I'm choosing to rely on existing promotion rather than add casts everywhere, because casts on already-double operands suggest a precision hazard that doesn't exist. The alternative, converting to double once at declaration, is effectively what the code seems to do already.

The rounding with + .5 and the int truncation stay untouched, and so do the paddingValueForWidth and paddingValueForHeight additions. A test should pin the documented examples. A 200x100 drawable in a 300x300 fit measurement should give 300x150 plus padding. A 200x100 image at width 301 should give height 151 plus vertical padding, and the height-priority case should round the same way. This guards against any accidental switch to integer arithmetic.